Students need to be able to leave a course from the course lobby. Today a course cell has no way to do that. Also, a student's cached data for a course stays on the device after they leave it: the per-course subscription status and the course's properties both linger. Leaving a course should drop that course's cached data. Otherwise stale entitlement or property data can resurface for a course the student no longer takes. The lobby needs a logged-in-scoped way to clear this cache when an unenroll happens.

Right now courseSubscriptionManager builds its own SharedPreferencesStore over the "course_subscription_status_preferences" file inside its lazy block. It wraps that store in a SerializedStore with CourseSubscriptionDeserializer and EntitlementsJsonMapper and hands it straight to CourseSubscriptionManager. Nothing else can reach that store. So code that wants to delete a course's subscription entry on unenroll has no handle to it. Course properties have no store wired in this component at all.

I'll pull the serialized subscription store out into a private lazy courseSubscriptionStore, so the manager and a new cache manager share one instance. That is better than building a second SerializedStore over the same prefs file, which would work but duplicates the serializer wiring and invites drift. Then I add a public lazy cacheManager. It builds a properties store over a "course_properties" prefs file, using Gson for CourseProperties: it converts with fromJson and serializes with toJsonTree(...).asJsonObject. It also takes the session manager, which I reach by casting app to AppComponentImpl. That cast is probably acceptable here but is worth a look, since AppComponent may not always be that class.

On the other side, the lobby component hoists its CourseAccessManager into a shared lazy. It passes loggedIn.cacheManager into the new unenroll feature, and switches loading to MutableValue. A test should pin down three things. Leaving a course removes both the subscription and the properties entries for that student and course. Entries for other courses survive. And courseSubscriptionManager still reads and writes the same underlying store as before.